The audio-permission checks compare the result of AppUtils.checkPermissionCompat against a bare 0. Readers have to remember that 0 means "granted", which makes the scan-or-request logic harder to read and easier to break. These checks should state the meaning plainly, with no change in behaviour.

In MultiArgAction.invoke, when kind is 2, the code calls AppUtils.checkPermissionCompat on the context held in fourth for MediaScanner.AUDIO_PERMISSION. It then compares the result to 0. On a match it runs MediaScanner.scanNow on the app's library; otherwise it launches the permission request through the callback in third. The granted state is exactly 0, so the logic is correct. The problem is only that nothing in the code says what 0 means. I want to compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so behaviour does not change. I considered wrapping the check in a helper, but a named framework constant is the smallest change and matches Android convention.

The same bare comparison exists in LibraryScreen, where the granted flag picks between the scanning and permission-body strings. That file needs the same change, including the PackageManager import, so the two stay consistent. Other callers of checkPermissionCompat probably deserve a look too. A test should pin down both branches: when permission is granted, a scan starts; when it is denied, the request is launched.